Only the Enter helper on a text field makes sure the window has focus before typing. Other interactions still run against an unfocused window, which a real device never shows. Every window under test should have focus the way it would on a device, so keys are not dropped.

Right now `enter` reaches the `EditText`, and if `hasWindowFocus()` is false it reflectively calls `windowFocusChanged(true)` on `view.rootView.parent` and idles the main looper. Only then does it call `requestFocus()` and open an input connection. The comment explains why: the ViewRootImpl drops keys while its window has no focus. The underlying cause is that windows in this environment start without focus. Patching that inside one action only covers Enter. Other key or typing paths, and any code that checks `hasWindowFocus` or reacts to focus changes, still see an unfocused window, and each helper would need its own copy of the reflection.

So I want to give a window focus once, when it is brought up, and probably that belongs in whatever code attaches or shows activities. Then `enter` can drop its check entirely. I still need to look at how dialogs and popups get their own ViewRootImpl, and make sure focus moves to the topmost window rather than every window claiming it. Tests should pin down two things. Enter on a field in a freshly launched activity still fires the editor action. The same holds for a field inside a dialog.